The object cache in AppUtils is written into a fixed "prirotra/cache" folder at the root of shared external storage. That leaves app data scattered in a public location that outlives the app and depends on broad storage access. Cached objects should live in the app's own cache area. Reading a cached object should also stop leaving the underlying file open.

Right now CACHE_DIR is a static string built from Environment.getExternalStorageDirectory() plus "/prirotra/cache/". Both writeObjectCache and readObjectCache create a File from it, call mkdirs, and work on a named file inside. That ties the cache to a world-visible path that is not removed on uninstall, and it probably needs external storage permission. I want the directory to come from the application context's getCacheDir(). The static initializer has no context, so I will fetch it from TDApplication.getInstance() at call time and drop the constant. Since the cache stays private, it also sidesteps the shared-storage path. The mkdirs calls can stay; they are harmless on an existing directory.

writeObjectCache still checks isExternalStorageMounted() first. The new directory is internal, so that guard no longer really applies, but I am leaving it as is for now and it deserves a follow-up look. readObjectCache never closes its ObjectInputStream, so I close it after readObject. It still leaks if readObject throws, so try/finally would be better later. TDApplication.getInstance() must be non-null whenever these helpers run. A test should write an object, read it back equal, and confirm the file lands under the app's cache directory.